When a news video starts playing, the player's info carries the wrong extra properties. The app tag "四川观察APP_Android" is overwritten, first by an empty string and then by the network name. Only the network name survives. All three values should reach the player as separate fields, so the app identity and network type are both reported.

Right now, when building the VideoInfo for the selected news item, the code assigns extendProperty1 three times in a row: the app tag, then "", then NetUtils.GetNetName(this). Each assignment clobbers the previous one. So only the network name is handed to initVideoPlayer, and the app identifier never arrives. This looks like a copy-paste slip. The intent is clearly three distinct properties, but VideoInfo only has the one field.

The fix is to give VideoInfo extendProperty2 and extendProperty3 as public String fields, matching the existing style. Then the three values go into properties 1, 2 and 3 in order. Whoever consumes VideoInfo for reporting still needs a look to make sure it reads the new fields. Until it does, the network name will silently move out of extendProperty1 for that consumer. A test should build the info for a news item and confirm that extendProperty1 keeps the app tag, extendProperty2 is empty, and extendProperty3 holds the network name.